The dimmer tile's press and release animations call unreadable single-letter methods (d, e, a, c) on the ViewCompat animator. No one can tell what they do, and they depend on an unusual support-library surface. Readable scale and duration calls are wanted, matching the other tile holders, so the code can be maintained.

In DimmerTileViewHolder, the press hook turns off clicks and animates itemView to 1.1 scale. The release hook turns clicks back on and animates it to 1, using the config_shortAnimTime duration. The animator chain uses d, e, a and c, whose meaning is unclear from the names alone. From the values passed, d and e probably set the X and Y scale, a sets the duration and c starts the animation. That is the standard ViewPropertyAnimatorCompat sequence, so I map them to scaleX, scaleY, setDuration and start.

The behaviour has to stay the same. The values stay at 1.1f and 1f, the duration resource is unchanged, and setClickable is still toggled before the animation starts. ButtonTileViewHolder and TableRowViewHolder use the same chain, and TableRowViewHolder also imports t in place of ViewCompat. All three should be fixed together, and anything else still calling those short names needs a look. A test should check that a press scales the tile to 1.1 and disables clicks, and that a release brings the scale back to 1 and re-enables clicks.